The presenters and dialogs that bind network calls to a lifecycle refer to the AutoDispose AndroidX lifecycle scope provider through an opaque class name `b` and method `i`. Nobody reading the code can tell what scope is being created. The wanted outcome is that every such call site names the lifecycle scope provider and its factory method plainly, with unchanged behavior, so the code is readable and maintainable.

In ProfilePresenter, updateMyInfo and updatePhone each build a Retrofit observable, switch to the IO and main schedulers, and pass `b.i(lifecycleOwner)` into AutoDisposeHelper.bind so the subscription is torn down with the owner's lifecycle. Judging by the package, `b` lives in autodispose2.androidx.lifecycle and `i` probably builds a scope provider from a LifecycleOwner. The meaning is unclear from the names alone, and that is the problem. I'll import AndroidLifecycleScopeProvider and call its `from` method instead. The argument stays the same, as do the binding helper and the chain around it. A local alias or wrapper would only add another layer to decode, so referencing the library type by its real name is clearer.

The same `b.i` pattern appears in other presenters, dialogs, activities and fragments. Some use a fully qualified `autodispose2.androidx.lifecycle.b.i(...)`, others use helpers like AutoDisposeHelper.autoDisposable or `c_2.b`, and all of them need the same substitution so nothing still depends on the old name. I'll search the project for remaining references before removing anything. A test should confirm the code compiles and that a request made in these presenters is still disposed when the owner's lifecycle ends.